The landlord and renter sign-up screens both hold verification results back until 3000 ms have passed since loading started, so the progress state does not flash past. That minimum is a bare literal repeated in several places across both fragments. It should live in one shared place, so both screens stay in step and the value can be tuned once. Behaviour should not change.

In SignLandlordInfoFragment the verify callbacks work out loadingTime as the current time minus mLoadingStartTime. If that is under 3000, they post the outcome on tvVerifyLandlordInfo with a delay of 3000 minus loadingTime. Otherwise they deliver it at once. The failure path calls onVerifyFailed(msg). The TAG_ADD_OWNER_INFO success path calls mTenantOwnerInfoPre.setOwnerInfo and then onVerifySuccess(true). SignRenterInfoFragment does the same with tvVerifyRenterInfo. Each block writes the literal twice, once in the comparison and once in the delay, so the two can drift apart within a block or between screens.

I'm putting the value in SignConst as SIGN_MIN_VERIFY_TIME, because both fragments already point to sign-flow constants there. A private field in each class would still leave two copies. I change every spot in both fragments together: the comparison and the delay in the failure and success branches. The logic, the callbacks and the else branches stay as they are. Before adding the constant I need to check that SignConst exists and is reachable from both fragments. It must be a long-compatible value equal to 3000, so the subtraction and the postDelayed argument keep their meaning. A test should check that a reply arriving at 1200 ms is delivered after a further 1800 ms, and that a reply arriving at or past the minimum is delivered right away, for both success and failure on both screens.